The EditText constructor of ObjectHolder builds its target from m_2, a catch-all class in the gms common internal package that does not say what it does. We want the holder to use the real emoji helper for EditText, so the code reads clearly and matches what the field is for. Null EditText must still be rejected first.

Right now ObjectHolder(EditText) checks the argument with Preconditions.checkNotNull, giving "editText cannot be null", then sets target to a new m_2 wrapping the EditText. m_2 lives under com.google.android.gms.common.internal, and its name tells nothing about its job. Elsewhere the same class is also used as a Firestore query result, where CompositionCallable reads untyped fields b and c and casts them. So one class serves unrelated roles. Here the intent is clearly the EmojiEditTextHelper from androidx.emoji2.viewsintegration, so I build that directly and swap the import. I update the comment so it names the helper. The null check stays first and keeps its message.

Other callers of m_2 have to move too. CompositionCallable switches to QueryResult with remoteKeys and documents. Anything else that touches target and depends on m_2's members, or m_2's other uses, probably still needs a look before m_2 can go. A test should confirm that a null EditText still fails with "editText cannot be null" and that a valid one produces an EmojiEditTextHelper target.